The downloads screen calls media-session, action-bar and dialog APIs through short, meaningless method names such as a(), c(), f().a(...), F().d(true) and a(A(), ...). Nobody can read what the screen does without looking up each call, and the same naming problem runs through the fragments and callbacks around it. I want these calls written with the library's real, descriptive method names, so the code reads plainly and compiles against the standard support and androidx APIs. Behaviour must not change: same playback, pause, callback registration, up-button and dialog display.

Right now subscribeToItem reads the provider key from the controller's extras, sets metadata and tracks from the full list, and starts playback when the item is playable. It registers controllerCallback2 once, guarded by callbackPending. Every step except setting metadata and tracks uses opaque names: a() for the extras bundle, c() and b() on the MediaItem, f().a(id, null) on the transport controls, a(callback) for registering. closeMusicPlayer pauses via f().a(), onCreate enables the home-as-up button via F().d(true), and both sheets are shown through a(A(), tag). These are real support-library and androidx methods called through short aliases. The code works, but nobody can review it, and it ties the file to names that don't exist in the published APIs.

The fix is a one-to-one rename to the documented methods. a() becomes getExtras() and c() becomes isPlayable(). b() becomes getMediaId(), f() becomes getTransportControls(), and f().a(id, extras) becomes playFromMediaId. On the controller, a(callback) becomes registerCallback, and the no-argument f().a() becomes pause(). F() becomes getSupportActionBar() and d(true) becomes setDisplayHomeAsUpEnabled(true). A() becomes getSupportFragmentManager(), DialogFragment's a(manager, tag) becomes show, and R() on the bottom sheet becomes getTag(). Same-named overloads like a() need care: each one maps by its argument list and receiver type, not by its letter, and the neighbouring files follow the same mapping. A wrapper or helper layer would add indirection without making anything clearer. Renaming in place keeps the control flow, the null checks and the 500 ms hide delay exactly as they are.

Edge cases are about keeping semantics. The null guard on the action bar stays, and so does the controller null check in closeMusicPlayer. subscribeToItem still dereferences getMediaController(this) without a check, and the rename should not hide or change that. The "SureDialogFragment" tag stays literal. The bottom sheet is still shown under its own getTag(), which is probably null before it is added. That matches the current behaviour, so I keep it.

The same renaming has to reach the other places that use these aliases: AlbumFragment, FullScreenChildrenCallback, BaseFragment, and probably more activities and fragments, plus imports such as the fragment class alias. Otherwise the build mixes both naming styles. A test should check that tapping a playable item calls playFromMediaId with its media id, and that a second subscribe does not register the callback twice. It should also check that closeMusicPlayer pauses and then hides the controls, and that the delete confirmation appears under the "SureDialogFragment" tag.